The builder classes carry casts that do nothing, for example casting the result of dataDictionary.findChildNode to XMLNode or a flow node to XMLNode. The compiler flags these as unnecessary casts. They clutter the code and hide real warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In this PDF builder, the refData handling, the label lookup and the flow visual setup each cast to XMLNode. Those values are findChildNode results on dataDictionary and flowNode, and they are already typed as XMLNode. findChildNode probably returns XMLNode and dataDictionary is probably declared as XMLNode, so each cast is a no-op. Each one produces a warning and makes a reader wonder whether some narrowing is going on. Dropping them changes no runtime behaviour. The null check on dataNode and the unchecked use of childNode stay exactly as they are.

I am doing the same sweep in the other builders and generators, including the String casts on getAttrValue. I leave the casts on getChilds().elementAt alone, since Vector elements really are Object. I cannot point to anything a test could pin down beyond a clean compile with those warnings gone and unchanged builder output.